The steps fragment still observes view model properties carrying a "LiveData" suffix: totalStepsLiveData, employeesLiveData, dynamicParamItemsLiveData and groupNameLiveData. The view model's observable properties are being renamed to drop that suffix. The fragment should observe the renamed properties so it keeps compiling. The behaviour has to stay as it is: the step bar's visibility and the enabling and disabling of the next button must not change.

In onViewCreated, StepsFragment observes four observable properties on its view model. Total steps updates totalSteps and decides whether the step bar shows, since it only shows for more than one step. Employees and dynamic parameter items enable or disable the next button on step 1. Group name gates the button on later steps, using employeeList and dynamicParameterCount. The view model is probably dropping the suffix from these properties, so the fragment has to point at the new names: totalSteps, employees, dynamicParamItems and groupName. I rename only the observation targets and leave every branch and condition alone, so the checks on currentStep, employeeCount and dynamicParameterCount read exactly as before.

One thing needs care. The fragment already has a local totalSteps field, and it is set inside the observer. The new property name means reading it through the view model, viewModel.totalSteps, so the two don't clash. I also still need to check any other callers of the old names, such as layouts bound through binding.viewModel, and rename them too. A test should confirm three things: the step bar hides when the total is one or less, step 1 disables next when both lists are empty, and a blank group name disables next on later steps.